UserEditActivity, like the other activities, extends an unreadable base class, android.support.a.a.i, and not the support library's FragmentActivity. The screen should extend the real FragmentActivity so the code is readable and works with the standard support fragment API.

Right now UserEditActivity subclasses android.support.a.a.i. Its name is unclear, so nobody can tell from it what the screen inherits. AboutActivity and MainSlidingActivity use the same base, and their code calls one-letter methods like e().a().a(...). I am moving all of them to android.support.v4.app.FragmentActivity together. Fixing one screen alone would leave the project split across two base types. For this file that means importing FragmentActivity and changing the extends clause. Nothing else in the class should depend on the old name, but I still need to check for leftover one-letter calls on the superclass.

The callers change with it. EditUserClickListener should use getActivity() and startActivityForResult. Because the support FragmentActivity changes a fragment's request code when it starts an activity, EditUserTest should compare only the low 16 bits with REQUEST_EDIT_USER. The test should also confirm that UserEditActivity still builds from that intent and fills in the username and height fields.